The emojicon library's sticker pack type is named just `v`. That makes the mapper, the configuration interface and its implementation hard to read, and the configuration's string output prints `v{...}`. The type should have a descriptive name, and the code using it should follow.

StickersMapper.map turns each RemoteConfig.StickerPack into an instance of github.ankushsachdeva.emojicon.v. It passes the pack name, the thumbnail URL and the list of sticker image URLs gathered from pack.getStickers(). Nobody reading `v` can tell what it holds. The same opaque name spreads into Configuration.getStickers() and into the stickers field and getter of MailAppConfiguration. I am renaming the class in the emojicon package to StickerPack and not wrapping it in an app-side alias. A wrapper would add a second type that carries the same three fields, and the signatures would still expose `v` underneath.

The mapping logic keeps its behaviour; only the type references change. Any other users of the class in the library need updating too. Its toString, which builds the expected text from the class name, probably needs checking. MailAppConfigurationTest asserts the exact string, so that test should now expect "StickerPack{name='cats', ...}" with the same thumbnail and sticker URLs as before.